In FriendsFaBuActivity, the PopupWindows constructor names its Context parameter mContext. The m prefix is our convention for fields, so the name reads like a field and makes the code harder to follow. The parameter and its uses should follow the convention for locals, as similar spots elsewhere do.

Today the constructor takes Context mContext and uses it three times: to inflate item_popupwindows into the shared mPopupView the first time, to load the fade_ins animation for the popup view, and to load push_bottom_in_2 for ll_popup. The m prefix elsewhere marks fields, as with mPopupView. On a parameter it suggests outer-class state. If the activity also has an mContext field, which still needs a look, the parameter currently shadows it. I rename the parameter to context and update all three uses so that no reference is left pointing at the outer name.

The FriendsFragment popup and the local Bitmap and PhotoView names in ZoomImageActivity get the same treatment in this pass, so the convention stays consistent. Behaviour should not change. Inflation still happens only when mPopupView is null, and the animations are the same. There is nothing new for a test to pin down beyond compiling and the popup still opening and animating as before.